Calling setSmatEnabled, setShowFloatTip or setShowHideFloatTip in AppConfig has no effect beyond storing false. Callers cannot turn these options on, so the s_m_a_t flag and the floating-tip settings can never be enabled. Each setter should persist the value it is given.

Each of these three setters takes a boolean but ignores it. It calls PreferenceHelper.write with a hard-coded false under the "sdk_config" store, for the keys "s_m_a_t", "show_float_tip" and "show_hide_float_tip". Writing true is therefore impossible. Any caller that tries to enable one of these features silently gets it disabled, and the matching getters can probably never return true once a setter has run.

The fix is to pass each parameter (smatEnabled, showFloatTip, showHideFloatTip) through to the write call. Key names and the store stay the same, so values already saved remain readable. I also want to check the other setters in AppConfig for the same hard-coded-argument mistake. A test should call each setter with true and then false, and confirm that the paired getter returns exactly that value.